In the land navigation screen's data receiver, the decoded Bluetooth reply is held in a variable called `codePath`. That name says nothing about what the variable is, so readers of the unit-label handling get confused. The variable should be renamed to describe what it holds, with no change in behaviour.

The receiver reads `EXTRA_DATA` as a byte array and turns it into a string with `BytesUtils.BytesToString`. It then decodes it again as GBK, which overwrites the first value unless GBK is unsupported. Finally it compares the string against "+UNIT=0" and "+UNIT=1" to switch `navigationSpeedPer` between the km/h and mph labels. The variable holding that text is `codePath`, which has nothing to do with paths. It is simply the text message from the device, so I'm renaming it to `msg`. The same kind of cleanup is happening in the related activities, for example `r` becomes `data` and the misleading permission variable names get fixed.

This is a pure local rename. The fallback order and the exact-match comparisons stay identical. The binary-frame checks further down use the raw byte array rather than this string, so as far as I can tell they don't touch the renamed variable. I'll still confirm nothing later in the method refers to `codePath`, though the compiler would catch any leftover use anyway. No test is needed beyond the build, though a quick check that the +UNIT replies still flip the label would confirm nothing moved.